The order and purchase method names across the API interface, repositories and view models don't match what the methods do. For example, shareItem actually buys, cancelBuy buys, and getRefundOrder refunds. Callers keep invoking the wrong-sounding method. Rename everything so each name states its real action and the behavior stays unchanged.

Right now the DressApi endpoint "dressorder/dto/order/refund/{orderId}" is called getRefundOrder. The repository method that calls it is fetchOrderDetailByCode, and OrderViewModel exposes it as queryOrder with a payOrderResult holder. On the purchase side, "dressfitting/buy/paid/{buyItemId}/" is getPaidOrder. The code reaches it through loadBuy, then cancelBuy, then PurchaseViewModel.shareItem, and that last one is what the dialogs call to actually buy. Other view-model names don't match their targets either. loadGoods fetches the order detail page, clearOrder fetches goods, cancelOrder requests a WeChat order, and confirmBuy loads the buy detail. The names have drifted away from what they call.

I'll rename each method after its endpoint or the repository call it forwards to, such as refundOrder, buyItem, loadBuyDetail, requestWxOrder and loadBuyRecords. I'm not restructuring anything, so the paths, parameter types and callbacks stay exactly as they are. The rename has to be applied at every call site, including BuyDialog, BuyPaintingDialog and StoreSuitItemActivity. The comments that refer to the old names need updating too. Because there are now three buyItem methods and three loadBuyDetail methods in PurchaseViewModel's chain, I need to check that each one still forwards to the right place and hasn't been swapped. A test should confirm that buyItem ends up hitting the paid endpoint and that loadBuyDetail hits the details endpoint.